The dialog balance exchange binding, like several other binding classes, looks up its views through `R.ViewId.*`. The project's ids are `R.id.*`, so these lookups fail to resolve. They need to point at the standard view ids so the bindings compile and find their views again.

Inside the labelled `missingId` block, the binding sets `id` before each `ViewBindings.findChildViewById` call for et_input, iv_cancel, tv_exchange, tv_tips and tv_title. It breaks out on the first null so that `id` names the missing view. Every one of those assignments reads from `R.ViewId`, which is not where Android puts view ids, so the lookups cannot resolve. The same pattern shows up in the merchant information and merchant document bindings and in the `sViewsWithIds` table of the balance withdraw binding. The fix is a plain rename to `R.id` throughout. I am not changing the lookup order, the break logic or the slot numbers 6 to 16.

I could add some alias for `ViewId`, but that would hide the mismatch instead of fixing it. The other affected files need the same rename, and I should search the project for any remaining `R.ViewId` references. To test, I would inflate the layout and confirm that each field binds. I would also remove one view and check that the exception names that view's resource.